The events loader no longer fits the code around it, so the module does not compile. Its constructor declares every state as a list of events or a loading flag. The settings-save flow, however, hands it an access mode, a list of strings, several string states and a nullable boolean. The loader also calls club-sync and notification helpers under names and shapes that do not match what the project now provides. The loader should accept exactly what its callers pass and drive the existing sync and notification routines, so that saving settings builds and runs again.

Right now EventsLoader types featuredState, mineState, nearbyState, upcomingState, allEventsState and notificationState as MutableState<List<EventDetails>?>. It types featuredLoadingState and mineLoadingState as MutableState<Boolean>. Its only visible caller, SaveSettingsCoroutine, passes positionally a MutableState<AccessMode>, a MutableState<List<String>>, a String state, a String? state, the user id as query, three more String states and a MutableState<Boolean?>, and then calls load(). None of that lines up with the declared types. Inside load(), the loader builds ClubSettingsSyncer, ClubRoleLabelsSyncer and SaveNotificationSettings with named arguments and calls run() on each. Those are not the shapes the rest of the code now uses, so the loader needs to move to the real ones.

I retype the eight state parameters to match the caller one for one. featuredState becomes MutableState<AccessMode>, featuredLoadingState becomes MutableState<List<String>>, mineState becomes a String state and mineLoadingState a String? state. nearbyState, upcomingState and allEventsState become String states, and notificationState becomes MutableState<Boolean?>. The parameter names stay as they are. Renaming them is tempting, because they no longer describe their contents, but that would spread the change further than the build needs. Since the caller passes arguments by position, the order matters more than the names.

In load(), the featured branch calls syncClubSettings and the mine branch calls syncClubRoleLabels, both with positional arguments. The always-run notification job calls SaveNotificationsCoroutine with apiClient, notificationState and query. That routine expects a fourth String state that the loader does not own and no caller needs, so I pass a fresh mutableStateOf(""), which requires the mutableStateOf import. How SaveNotificationsCoroutine is declared still needs a look, to be sure that call does the work inside the async job. The structure stays as it is: the includeFeatured and includeMine gates, the unconditional notification job, and the coroutineScope behaviour of cancelling siblings and rethrowing the first failure.

A test should pin down three things. With both flags off, only the notification job runs and sets notificationState. With both flags on, all three jobs run. And a throw in any job surfaces from load(), so SaveSettingsCoroutine's catch reports it instead of the success message.